The page's scan action has no automated coverage. Nothing checks that a page calling `takeScan` without camera permission gets a failure answer with the permission message, or that, once permission is granted, the scanner opens and the scanned text reaches the page as a successful answer. A regression anywhere along that path would go unnoticed until someone tries it on a device. I want a JVM test that drives the whole round trip, from the page request through a decoded QR code to the JavaScript callback, so this feature is guarded like the other bridge actions.

The existing bridge tests drive the page through `page.call`, which returns the synchronous answer built by `answer(id, ok, payload)`. They then check side effects on the activity shadow, such as started intents or toasts. `takeScan` is harder to cover than those actions. Its success path launches the zxing `CaptureActivity` for a result, so the value the page gets arrives later, through JavaScript evaluated on `page.view`. The test has to follow that asynchronous leg and not just the return value of `call`.

First I pin down the denial branch. Under Robolectric I deny `Manifest.permission.CAMERA` on the application shadow and expect the immediate answer to be a failure carrying the quoted "未开启 摄像头 相关权限" message. Then I grant the permission, call again, and take the started-for-result intent from the activity shadow. I don't stub the scanner's output. I want the real decoding pipeline to run, so I build `CaptureActivity` from that same intent and set it up. This does not confirm that the intent targets the scanner, since the activity class is given explicitly.

To make the scanner see something, I read its private `camera` field by reflection. The name is fixed by the library and offers no public hook. From it I get the preview size and encode "SCAN-42" with `QRCodeWriter` at exactly that width and height, so matrix coordinates map one to one onto preview pixels. I feed `invokePreviewCallback` a luminance buffer of width × height bytes: 0 for set modules, -1 (0xFF) for clear ones. Encoding at the full preview size avoids scaling. It also means any crop the decoder takes of a centre region still contains the code, which probably matters because the quiet zone QRCodeWriter adds keeps the finder patterns away from the edges.

After the callback, the scanner should have finished with `RESULT_OK`. I hand its result intent back to the bridge activity through `receiveResult`. Then I call `BridgePage.idle()`, so any posted work runs before I assert. Last, I check that `lastEvaluatedJavascript` equals the success answer carrying the quoted "SCAN-42". That pins both the extraction of the scanned text and its JSON quoting.